The drama database still declares its like and watch DAOs with the old LikeDao/WatchDao types. Its builder also calls an unclear `.e()`. Point the database at the renamed page and record DAOs, and give it a clear migration policy, so that it builds and opens reliably across schema versions.

Right now DramaDatabase declares `likeDao` as a LikeDao and `watchDao` as a WatchDao. The repository and the like-update helper have already moved to the new types, though: they call `likeDao.getPages(id)` and work with PageBatch and DramaSeries, and the Room implementation holds its `likeDao` as a PageDao and its `watchDao` as a RecordDao. So I retype the two abstract properties to PageDao and RecordDao. I keep the property names, because callers such as HistoryRepository reach them by `likeDao`.

The builder chain calls `.e()`, and I can't tell from the name what it does. The open helper is created with schema version 2 and identity hashes. When an older drama.db no longer matches, Room needs a defined path. This database is a cache file under cacheDir, so I use `fallbackToDestructiveMigration()` and let it be rebuilt rather than write migrations. A test should open a version-1 file and confirm the database builds, with the drama_msgs, likes and watch_table tables present and empty.